The XML parsing code in AppInfo, and in several sibling classes that parse XML the same way, uses misspelled local names: "xmlFactoty" for the parser factory and "evenType" for the parser event. The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In AppInfo's parsing method, a namespace-aware XmlPullParserFactory is stored in a local called xmlFactoty. The pull parser's current event is kept in evenType, and the loop runs until END_DOCUMENT, switching on that value and advancing with next(). The names are typos for xmlFactory and eventType. They are only local variables, so renaming them cannot affect callers or the parse result. The loop condition, the switch and the advance through next() stay exactly as they are.

The same copied block appears in SoInfo, OEMServerList, AgentList and in DataManager's two parse loops and its newParser helper. I'll fix every copy at once so the spellings stay consistent. A global search afterward should turn up no remaining xmlFactoty or evenType. A compile check is enough to confirm the change, because only local variable names differ.